The collection helpers are spread across several classes in `app.collections`, such as `MapUtils`, `MapFactory`, `Maps`, and the various empty-list helpers. Callers reach them by different names for the same job. They should all go through one shared helper set, so that map, set and list utilities are used the same way everywhere.

Right now `IdValidator` builds `COUNTRY_CODE_MAP`, the three-letter to two-letter country lookup, through `MapUtils.mapOf` over an array of `ValuePair`s. It also imports `CollectionUtils` and `SetUtils` from `app.collections`. Other classes do the same work through `MapFactory` or `Maps`, and they use differently named empty-list singletons. The cause is duplication, not a behaviour bug. Consolidating means pointing every caller at the `w8` package: `w8.MapsKt` for `mapOf`, `getValue`, `plus` and `mapCapacity`, `w8.CollectionUtils` and `w8.SetUtils`, and `kotlin.collections.EmptyList` for empty lists. Another option is to keep thin forwarding aliases in `app.collections`, but that keeps two names alive for the same thing.

Here only the imports and the `mapOf` call change. I still need to confirm that `MapsKt.mapOf` accepts `ValuePair[]` and keeps insertion order the way the old helper did. The other callers (`TokenRegistry`, `DemoWalletService`, `StocksViewModelImpl`, the invoice and payment code) move over at the same time. A test should check that `COUNTRY_CODE_MAP` still maps, for example, "IRN" to "IR" and "TUR" to "TR".